The album model builds the JSON payload for the image preview route from loosely typed maps, using string keys like "fullUrl", "imgList" and "index". This duplicates a payload shape that the shared utility module already defines, and a typo or key change can quietly break the previewer. Build the payload from the shared typed definition instead, and drop the unused userId getter.

Today, when the user taps a non-video item, AlbumModel walks the list and skips VIDEO entries. For each remaining item it makes a HashMap holding "fullUrl" set to showUrl(item), and it records the tapped entity's position among the non-video items as index. It wraps all this in another map with "imgList" and "index", serializes it with fastjson, URL-encodes it, and passes it on. The shape works, but only by agreement on string keys. The base util package already has PictureListBean, with imgList, index and a nested PictureItem that has fullUrl, so I use it directly. fastjson serializes public fields under their own names, so the JSON should keep the same keys. I should still confirm the bean's field names and visibility match what the preview page parses.

The index logic stays the same: it is set to the list size at the moment of the reference-equality match, so it still counts only images, never videos. If the tapped entity is somehow not in the list, the old code left index at 0 as a local. Now it relies on the bean's default, which is probably 0 for an int field. The getUserId accessor looks unused, and I remove it. I'll grep for callers first. The HashMap and Map imports may now be unused and should be checked. A test should serialize a mixed list and assert that the JSON has imgList entries with fullUrl, no videos, and the correct index.